The voice module's registrar factory, DatabaseServiceFactory, still takes its handler provider as the old single-letter `f` type. Most factories across the app have moved to the shared Dagger provider type. This one should take the same provider type, so that component wiring stays consistent and compiles against one provider contract.

Today DatabaseServiceFactory keeps its EvdaVelHandler provider as an `f<EvdaVelHandler>` field named daoProvider. Its constructor and its static create method both accept that same `f` type. Other factories, like EvdaVelPermissionsFactory and the many Factory/Preconditions classes, are being moved onto dagger.internal.Provider. Provider2 is also being re-based onto that interface, so callers will probably hand this factory a dagger.internal.Provider. Keeping `f` here would leave a second, unclear provider abstraction in the graph. I'd rather switch this factory to dagger.internal.Provider than add an adapter from one provider type to the other. The behaviour of daoProvider doesn't change. It is stored and, probably, dereferenced only in get(). The misleading name daoProvider stays, since its comment already explains it.

The field type, the constructor parameter and create() all have to change together. Any component code that calls create() with an `f` still needs a look. A test should build the factory through create() with a Provider stub and check that get() returns a registrar built around the stubbed handler.